The bond feature collector reports double-bond stereo from the raw cis/trans bits stored in a bond's flags. A 2D-drawn E or Z double bond is missed, and a bond marked as unspecified can still count as stereo. The DOUBLE_BOND_STEREO feature should reflect the molecule's actual cis/trans assignment for each bond.

Right now BondFeatureCollector tests `flags & 0x1c0` on the bond's stored flags. Those bits only hold whatever was written onto the bond, so they miss geometry. A but-2-ene drawn in 2D with no explicit flags has a clear E or Z configuration but never gets DOUBLE_BOND_STEREO. The mask is also broad: any set bit counts, including the combination that means "either". I'd rather ask the molecule itself through `molecule.getStereo2(bond)` and keep only the 0xc0 bits, where 64 is trans and 128 is cis. Only exactly one of them means defined stereo, and both together mean unspecified, so I compare against 64 and 128 individually rather than testing for nonzero.

The test should build E and Z but-2-ene in 2D by flipping the y of the terminal carbon, and check that both report the feature. It should also check that "CC(C)=C(C)C", which has no stereo bond, and "CC=CC", which is left unspecified, do not. The wedge, topology and reacting-center checks stay on the flags as before.